An editor who opens a task in the Tasks module and finds a live broadcast attached to it cannot carry that live on from the task detail screen. Tapping edit there should open the push/record screen for that live on the new interface. Connecting should then put the live back into the running state. Without this, task-linked lives cannot be resumed where editors actually work on them.

The existing push tests cover lives started from the live module, ending with the end time being extended and a change-success toast. Nothing yet exercises the route through Tasks. There, a task item in the second page of the task view pager opens a detail screen. Its live, which the test comment describes as coming from task/task_harvest with type 3, should open DrabeTroLiveRecordActivity from the task_edit_layout button. The detail screen probably either hides that edit control for a live, or launches the record activity without marking it as the new interface. The record screen then handles the session the old way. I want the detail screen to show the edit control once the task data loads, and to pass isNewInterface as true in the intent. The push flow should then run unchanged. I'd rather route into the existing record activity with that flag than build a separate resume path, because the activity already knows how to connect and report status.

The test signs in as editor, switches the pager to index 1, and finds the "Council session live" row by climbing to its ListView. It clicks that item and waits for the edit layout to become visible. The visibility change may come asynchronously, which is why the test awaits it. The test checks that the backend live "City council session" starts at status 2. It grants camera and audio permissions, clicks connect, and waits until the status becomes 1. The launch intent should carry the flag explicitly, and the status transition should be observed rather than assumed.